DeferredWidgetTask copies context, widgetId and token into local aliases (ctx, wid, tok) before it uses them. The copies add nothing and make the branches harder to read. The code should use the properties directly. Behaviour must stay exactly the same: finishing a widget run, and clearing a failure token only when it still matches.

Today both branches of the `when (command)` start by copying `context`, `widgetId` and `token` into `ctx`, `wid` and `tok`. Command 0 passes them to `WidgetHelper.finishWidgetRun` with `false`. Every other command reads the `HomeWidgetPreferences` store. If the stored `widget_failure_token_` value equals the token, it removes that key and the matching `widget_failure_expires_at_` key in one edit, then calls `updateWidgetByProvider`. The aliases exist only to rename things. I'll drop them and refer to the properties directly, keeping `prefs` and `expectedKey`, since those are computed values and not plain copies.

This only holds if the properties are probably immutable vals, so that reading them twice gives the same value. I should confirm that in the constructor. Related cleanups elsewhere, such as reusing one `prefs` in WidgetHelper instead of reopening the same store, follow the same idea. A test should check two cases. A matching token clears both keys and triggers an update. A different stored token is left alone with no update.